In the verse reader, the per-verse "more" menu lets you open one of six tafseers under a verse. Choosing a tafseer for a verse that already has its tafseer open should close it again, as a toggle, while any tafseer open under another verse closes. Today the tapped verse's own tafseer can't be closed that way. Separately, when a page loads with content, the audio started for the first verse can misjudge whether that verse is Arabic or translation, so the wrong thing may play. Both should behave consistently so the reader is predictable.

When a tafseer item is picked from the more-options popup, the click handler calls hideTafseerViews() and then one of showTafseerTextA, showIrfanTafseer, showAyaTafseer, showTafseerTextB, showAyaTranslation or showAyaCommentary with the tag of btnMoreOption. hideTafseerViews sets every EditText in tafseerTextViews to GONE, including the tapped verse's. The show methods probably end in updateTafseerText, which toggles that verse's view, so after everything is forced to GONE the toggle can only ever open it. I'll pass the tag into hideTafseerViews and skip the view whose own tag matches it, leaving that one for updateTafseerText to toggle. I compare with Integer.parseInt on both tag strings, not the raw strings, in case the tags come from different numeric types. I still need to check that every tafseer EditText actually carries a numeric tag, or the parse will throw.

The audio issue is ordering. When loadContent is true, playAudio(mainTextViews.get(0)) runs straight away, but the verse texts are probably filled in through posted runnables, and playAudio reads that text to tell Arabic from translation. Calling it synchronously reads the view before its text lands. Posting the call on the same first EditText puts it behind those updates on the main looper. That is simpler than threading a language flag through, and it leaves the detection logic as it is.

Tests, with Robolectric driving the popup through the Droppy item views, should pin down three things. Picking a tafseer under a verse shows it. Picking it again hides it. Opening one under another verse hides the first. For audio, after the looper idles, loading a page should start playback for the right kind of first verse.